The More screen's tests check where each settings row leads, but nothing checks the feedback row. If that row stopped opening the tip-off screen, or opened the wrong one, no test would notice. Users rely on it to send feedback, so it needs the same coverage.

In MoreSettingTest, one test already asserts which activity each row of the More screen opens, through the opens helper: the say-hello row goes to WeiBoLogin, the subscribe row to MySubscribe, and the setting row to Setting. The feedback row, more_feedback_row, has no such check. The simplest fix is one more assertion in that same test, naming TipOffMainActivity from the tipoff.app package, plus its import. It should sit before the part of the test that writes the saved login into the weibo_user_info preferences, so it runs in the same state as the other row checks.

I still need to confirm that the feedback row really starts TipOffMainActivity and that this does not depend on being logged in. Some rows seem to behave differently once a user is signed in. If this one does too, the check belongs with the signed-in assertions instead. The test should fix the exact class name the row launches.